In LiveGameAdaptor.bindItem, the avatar ImageView is looked up separately in both branches of the uid check. That duplication makes the binding harder to read and easy to let drift. It should be a single lookup, with the avatar behaviour for games with and without a uid left as it is.

Right now bindItem calls itemView.findViewById(R.id.op_image) inside the branch where game.getUid() is non-null, and again inside the else branch. The first branch loads the avatar through Glide with default_avatar as the placeholder. The else branch clears any pending Glide request on the view and sets default_avatar, so a recycled row does not keep another game's avatar. Both branches need the same view, so I'm moving the lookup above the if and letting both branches share it. Neither branch does anything different as a result.

EndedGameAdaptor has the same duplicated pattern and gets the identical cleanup, so the two adaptors stay consistent. Caching the view as a ViewHolder field is another option, but it would widen this small tidy-up. A test should confirm that a row rebound from a game with a uid to one without shows default_avatar, and that a game with a uid still triggers the Glide load.